When no key is selected (the selection is null), the cart total reads as zero, even when items sit in the cart under the empty-string key. The total should reflect the "" bucket in that case, while an unknown key still shows zero without error.

Today both the helper that sums a key's items and refreshTotalText look up the cart directly with a nullable key: cart[key] and cartByKey[selectedKey]. A null key never matches an entry in a String-keyed map, so the lookup yields nothing and the total falls back to an empty map. Items that live under "" are ignored whenever the selection is null. That bucket is probably where items land when nothing is selected, though where items are written still needs a look to confirm. The comment in refreshTotalText says plainly that a null selection shows zero, which is the behaviour that needs to change.

I could add a fallback lookup for null in each place. Normalising the key with orEmpty() at the lookup is smaller and keeps both call sites consistent. The existing orEmpty() and ?: emptyMap() fallbacks stay, so unknown keys still give zero. I'll also update the comment. A test should check that a null selection totals the "" bucket, that a named key totals only its own items, and that an absent key gives 0.0.